Every caller that starts the test app-list server has to remember to point AdConfig.appListUrl at it afterwards. Splash1Test keeps its own helper for this, while Exit_ActivityTest and the README's StartApp repeat the two steps by hand. I want starting the server and pointing the app at it to be a single step, so no caller can forget the second half.

Right now AppListServer has a public constructor that starts an HttpServer on the loopback address and answers every request with the given status and body. Setting AdConfig.appListUrl is left to each caller. Splash1Test wraps the pair in a private serve(status, body) helper, Exit_ActivityTest does it inline in setUp, and StartApp does it inside its try-with-resources. If a caller creates the server and skips the assignment, the app probably keeps fetching from whatever URL was set last, so a test can end up talking to a stale server.

I'll move Splash1Test's helper into AppListServer as a public static serve(int, String) and make the constructor private. That way the only way to get a server is the path that also sets the URL, which is better than adding a second convenience method next to a constructor that still works without it. The static import sits alongside appList, idleUntil and online. The three callers switch to serve, drop their AdConfig imports where they no longer need them, and the Splash1Test helper goes away. Close still works through AutoCloseable, so StartApp can keep its try-with-resources. The existing tests exercise serve directly and should still pass.